In LatestFragment, the floating action button is held in a public field called scrollHelper. The layout calls the same view fab, and the name hides the fact that the field is a button. Other classes reach into this field, such as the scroll listener that shows and hides it, so the unclear name spreads into their code too. The field should carry a name that matches the view it holds. The button's behaviour must stay exactly as it is.

LatestFragment looks up R.id.fab and stores it in the public field scrollHelper. It gives the field a ClickDispatcher with index 0 and hides it at startup. LatestScrollListener then calls show() when findFirstVisibleItemPosition() returns more than 6 and hide() otherwise. I want to rename the field to fab to match the layout id. Keeping the old name with a comment, or adding a getter, would leave the mismatch in place. A plain rename is smallest, and behaviour does not change.

Because the field is public, every outside access has to move with it. LatestScrollListener's onScrolled and its class comment both refer to scrollHelper. ClickDispatcher probably touches the fragment too. The same goes for other listeners or sibling fragments that may copy this pattern, so I'll search the project for scrollHelper before finishing. The code should still compile afterwards. Any test should confirm that the button starts hidden, appears once the first visible position passes 6, hides again at 6 or below, and still sends clicks to ClickDispatcher.